Ward's method clustering currently picks the next merge by the merged cluster's absolute objective value. That favours merging small or tight clusters regardless of how much they add. Ward's criterion is the smallest increase in the objective, so the merge choice should follow that.

Right now BestObservation's test method scores a candidate pair with testTargetCluster.getTemporaryObjectiveValue(testMoveCluster). It keeps the pair when that score is below Value, which starts at Double.MAX_VALUE. That is the total within-cluster value of the merged result, not what the merge adds. Two large, already spread-out clusters can look worse than two small ones, even when joining them costs almost nothing. Ward's method should minimise the increase. So I'll subtract each cluster's current getObjectiveValue() from the temporary merged value and compare those deltas.

I'll also update the Javadoc on the class and on Value to say "increase". I still need to check that getObjectiveValue() is kept up to date after each merge, and how a singleton's value behaves. A singleton probably scores zero, but I haven't confirmed it.

A test should pin down the merge order on a small hand-built dataset. It should include a case where the smallest merged value and the smallest increase pick different pairs.